The optional-members check on list elements is broken. A row that lacks one of the listed optional fields gets an ordinary "missing" error for that field, even when another listed field is present. A row that lacks all of them never gets the optional-value report. The check should complain only when an element has none of the listed paths, and the QRY check tests should cover this.

Right now the optional variant in LCMessageCheck loops over each element and each attribute path and hands off to the element checker's checkMembersExistent. That checker records a missing path straight into checkResult, just as the mandatory check does. So a row with TEL but no MAIL ends up with an error. notFoundAttributes is never filled, so the size comparison against attributesPaths.length can't be true for a comma-split list, and canNotFindOptional never fires. My fix is to snapshot checkResult before each per-path call. If the checker changed it, I restore the snapshot and add the path to notFoundAttributes. That keeps the element checker interface as it is. Changing it to return a found/not-found flag would touch every element implementation. The detection depends on the checker putting a new string into checkResult when it records something and leaving it untouched when the path exists. I should confirm that holds for each element type.

For coverage, the QRY check in the test's message-check class gets a TEL,MAIL optional check on ROWS. The good fixture's row gains TEL only, which proves that missing MAIL alone is not reported, since that message probably has to pass clean. The bad fixture's row has neither, and the result must contain "TEL,MAIL optional value" alongside the existing expected errors.